The second parameter of getScoreFromCalenderProperty is called dateFormat, yet callers pass in the date string to show, not a format pattern. That misleads anyone reading or calling it. It should be renamed so it says what it really holds, with behaviour left the same.

Right now getScoreFromCalenderProperty takes a String named dateFormat and passes it straight through to parsDashBoardData for each LocalDate in dateProperty. Nothing in this method uses it to parse or format a date. The name suggests a pattern such as a SimpleDateFormat string, but the value is probably the label that ends up on the dashboard. I'd like to confirm that with the callers and inside parsDashBoardData before renaming. Calling it displayDate describes what it carries and helps stop someone from passing a real format pattern by mistake.

This is only a rename inside one method, the parameter and its single use, so the method signature, the per-date configured-parameter lookup and the newsFeedScore window all behave exactly as before. Java callers pass arguments by position, so no call sites need to change. The parameter in parsDashBoardData may carry the same misleading name and could be renamed too, but that isn't required here. Existing tests on the score and the dashboard output should still pass unchanged.